When a gift task request fails and a delayed retry is scheduled, leaving the room does not stop it. The retry keeps firing in the background after the user has exited. Leaving the room should cancel any pending retry. Only a task that is still current should keep retrying.

Right now, when responseEntity comes back null, the code calls setCurrentTask(null) and then posts the same task again through ThreadHelper.postBackgroundDelayed with retryDelay. Clearing currentTask here is the problem. exitRoom probably uses currentTask to find and cancel what is running. Once the field is null, the pending retry is an orphan that nothing can reach, so it runs again after the user has left. The backoff doubles each time and is capped at 15 minutes, so this can go on for a long time.

My fix is to stop clearing the field and leave the task current. Inside synchronized(TaskGiftManager), I check that currentTask === task before posting the retry. If exitRoom or a newer task has already replaced it, nothing gets rescheduled. Putting the check under the same lock avoids a race with exitRoom. That only holds if exitRoom also takes this lock when it clears currentTask, which I still need to confirm. I also need to confirm that exitRoom really removes the pending callback. The doubling of retryDelay stays as it is.

A test should make the request fail, call exitRoom, and then check that the task does not run again after retryDelay.